The class named PushServiceSubcomponent is really a factory, and the injector that fills PushService's fields sits in a separate, oddly numbered class. This makes the DI wiring hard to follow. The class should instead be the injector itself, with the factory role under a name that says so.

Today PushServiceSubcomponent implements AndroidInjector.Factory. Its create casts the argument to PushService, calls getClass on it, and returns a new PushServiceSubcomponent2 bound to the same AppComponent. The field-filling step probably lives in that second class, so the name hides what each class does. I want PushServiceSubcomponent to implement AndroidInjector directly. Its inject will cast to PushService, which still throws for any other type. It will then set all three fields on every call: a fresh PushServiceParser each time, prefsRepo from appStoreProvider, and socketService from pushServiceProvider. I prefer this to renaming only the numbered class, because the plain name should belong to the injector.

The factory moves to its own builder class with the same cast-and-return create. PushServiceInjectorFactory.get must return that builder. PreferencesActivitySubcomponent gets the same split, with inject setting only remoteLogSettings. The numbered classes and any remaining references to them still need a look. Tests should check three things: the factory's injector fills all three fields, a non-PushService argument throws ClassCastException, and each inject call creates a new parser.